A player who arrives at the place always appears at level 1, so even a high-level player shows up without the pet that players from level 2 should have. An arriving player should appear at the level the most recent list of players here reported, with the pet when that level calls for one.

When a position message (50) arrives for an unknown id, moveHero creates the hero as new Hero(id, 1, null). The level is therefore always 1, even though PacketDispatcher's players vector, the last list of the players here, may already hold that id with its real level. Since the pet is tied to level 2 and up, arrivals never get one. I could wait for some later update to correct the level, but the pet decision is made at placement, so the level has to be right when the hero is created.

My plan is to keep the level-1 default and then scan players for a Character2 with the same id, calling hero.set(id, c.level, null) on a match. I must handle a null vector and an id that is not in the list; both keep level 1. The test should bring a second client into the place after the players list carries a higher level for it. It should then check the level the hero is placed at and that an EnemyUnit targets that hero as its pet. The comment on moveHero also needs to say where the level comes from.